When myki runs a planned outage, the app keeps showing the user's cards and balances as if the service were up. Once an outage has started, the app should sign the user out of myki and show the outage notice in place of their cards.

The myki tab currently just shows the logged-in cards (the test waits for the "23.50" balance), and nothing reacts to an outage. Remote config is the natural signal for this. I'll read a start time and a message, under the keys mykiOutage_StartDateTime and mykiOutage_Message. If the start time is in the past, the screen should sign out and render a notice that says "myki services unavailable" along with the configured message. The balance must not appear on that screen. The check probably belongs wherever the myki screen is shown, so re-entering the tab picks up freshly fetched values. That matters more than checking once at launch. I still need to look at how remote config is wired and confirm the test harness can publish values to it.

Edge cases to handle: a missing or unparseable start time should mean no outage. A start time in the future should leave things alone. An empty message should still show the generic notice.

The test logs in and waits for the cards. It then publishes a start time of 2020-01-01T00:00:00Z and the message "Upgrade under way". Next it switches the bottom nav to "more" and back to "myki". It asserts that the outage text appears and that "23.50" does not. Finally it clears both keys in a finally block, so other tests are unaffected.